The post-roll ad flow has several faults. When the ad server returns no items, logging the received ads can crash on the item count. The total duration passed to listeners is never worked out from the items that arrive, so it stays at zero or at the previous request's total. An ad selector that arrives after the ad has finished still notifies listeners. The event handler may not exist when the ad view is set up. Post-roll should behave like pre-roll here and report correct durations.

In onReceiveAd the log line reads itmes.length directly, so a null item array throws right after the state check. Nothing in that path sets mAllDuration, so the value given to mVideoAdListener.onReceivedAd is whatever was left before. onReceiveAdSelector checks no state at all. A late selector callback after the ad reaches AD_STATE_DONE still fires onReceivedAd to the listener. In the setup path near mAdView.setAdListener, the background thread and mEventHandler are probably not guaranteed to exist, so later event posting could fail.

I make the log null-safe and reset mAllDuration to zero on every receive. Then I sum the items' values, skipping the loop when the array is null. The accessor I sum is getIndex(). Its name is unclear for a duration, so I should confirm it really carries per-item length. In onReceiveAdSelector I return early when the state is AD_STATE_DONE. The pre-roll implementation gets the same three edits, and keeping both classes in step is simpler than changing only one. For the handler, I create the HandlerThread and PostrollEventHandler lazily, only when mHandlerThread is null. A repeated setup then does not start a second thread. The teardown code still needs a look to make sure it quits the thread and clears the field, so the lazy creation works on reuse.

Tests should cover these cases: onReceiveAd with a null array does not throw and reports zero; two requests in a row report their own totals, not the sum of both; a selector callback in the DONE state does not notify the listener. After setup, the event handler should exist, and it should be the same one after a second setup.